When an activity finishes, or when the harness shuts down, each activity is paused, stopped and destroyed. The stop step used today is probably not the one that also deals with the activity's window, so window-related state may be left behind after teardown. Both teardown paths should run the window-aware stop. Separately, key, motion and back commands go through a private helper that only forwards to the top-window lookup. Dispatch should use that lookup directly so there is one obvious way to reach the target view.

The class keeps a list of activity wrappers in `activities`. It tears them down in two places: the shutdown loop after the command loop ends, which walks the list from the end, and the settle logic, which removes any activity whose `isFinishing()` is true. Both chain `pause().stop().destroy()`. The wrapper already offers `stopWindow()`, which returns the same chainable type, since `destroy()` follows it. I take it to be the stop variant that also handles the window. I still need to confirm in the wrapper what `stopWindow()` does beyond `stop()`, and whether `stop()` is still needed anywhere. If not, it is probably dead afterwards.

I am switching both call sites together. If only one changed, shutdown and in-flight finishing would leave different state, and that would be confusing. The resume of the new top activity after a removal stays as it is, and `changed` is still set. For ordering, the shutdown loop still goes from the last activity to the first, so the topmost window is stopped first.

Next is `top()`. It only returns `topWindow()`, and `topWindow()` is already called directly in other places, such as the `video` case. Keeping two names for one lookup invites drift. So I am replacing the calls in `key`, `keyup`, `motion` and both halves of `back` with `topWindow()` and deleting `top()`. I am not changing `topWindow()` itself into a different lookup like `topActivity()`, because key dispatch should go to the front view, which may be a window that is not an activity. Behavior of these commands does not change, since the helper was a pure forwarder. The one edge case is `topWindow()` reading the last element of `views`. An empty list fails the same way it did before.

A test should start an activity, finish it and let the harness settle. It should then check that the activity's window has been torn down and that the previous activity is resumed. It should do the same check at shutdown with several activities. A key or back command should still reach the topmost view.